In the receive-items screen, the key listeners on the total-received quantity field, the second quantity field, the cost field and the barcode-quantity field all decide whether a key counts as typing by checking that the event's device id is 360 and its source is a bare literal 0. The 0 tells a reader nothing, so it is hard to see that it means "unknown input source", and four copies of it invite drift. I want these checks to say what they mean, using the platform's name for that source, while accepting and rejecting exactly the same key events as today.

Each of the four listeners reads the event's device id and source, and only when deviceId == 360 and source == 0 does it treat the key as input to the field. Inside that branch the listeners handle the period key when partial quantities are not allowed, format the cost to two decimals on Enter, or reset the barcode quantity to "1" on Enter. Outside the branch, the quantity listeners send the event to the program's onKeyDown and consume it, while the cost field consumes it without forwarding. None of this is broken. The problem is readability: 0 is the value of InputDevice.SOURCE_UNKNOWN, but written as a literal it looks like an arbitrary magic number, and the comment on the total-received field says "source is 0" without explaining it.

I will replace each `source == 0` with `InputDevice.SOURCE_UNKNOWN` and add the `android.view.InputDevice` import. Because that constant equals 0, the behavior stays identical. I am leaving the 360 device id as it is. There is no platform constant for it and it is probably specific to the hardware, so giving it a name of my own would be a separate decision. I also considered pulling the whole device-and-source test into one helper shared by all four listeners. That would remove the duplication, but it widens the change past a rename, so I am keeping each condition inline. I will update the one comment that says "source is 0" so it names SOURCE_UNKNOWN.

No other file needs changes. A regression test should pin down the routing. A key event with device 360 and source SOURCE_UNKNOWN should still reach the EditText, subject to the period and Enter rules. Events with any other source or device should still be consumed, and for the quantity fields they should also reach onKeyDown.